The menu click handler in MineFragment is inconsistent. Some branches call startActivity inline with a new Intent. Others first store the Intent in a throwaway local named orderintent1 through orderintent7 and then start it. Those names suggest an order screen, but the branches open footprint, collect, brand, coupon, red bag, point and cash screens. Please make every branch use the same compact style so the switch is easier to read, with no change in behaviour.

The switch in MineFragment maps item ids to screens. Cases 29 and the one that opens MineConstructActivity already call startActivity with an inline new Intent(context, X.class). Cases 31, 35, 32, 21, 22, 34 and 36 do the same thing in two steps. Each builds an Intent into a local orderintent1 to orderintent7 and passes it on. Those locals are never used again, and the "order" prefix is misleading because none of these cases opens an order screen. I'll inline each one to match the existing one-liners. I'm not pulling the switch into a map of id to class or a helper: every branch is already a single call, and a table would be a bigger change than this readability fix needs.

Behaviour stays the same. Each case still targets the same activity class with the same context, and nothing extra is put on any Intent, so inlining changes nothing at runtime. The case numbers and break statements remain as they are. Nothing outside this method needs to change. A test, if there is one, would click each id and check that the started Intent's component matches the expected activity.